The media notification that appears when a lesson starts playing does not reflect where the lesson sits in the list. At the first lesson it still offers a working "previous" button, and at the last lesson it still offers "next". Only lessons in the middle should get both. The notification's previous and next buttons should follow the lesson that is actually playing. The notification's behaviour as a whole, including its buttons reaching the screen and its removal when the app is cleared from recents, has no test coverage and should be covered so this does not regress.

When a lesson starts in `LessonsActivity`, the code calls `CreateNotificationMP.createNot` with the lesson, the pause icon, a position and `lessonList.size() - 1`. The position argument is the literal `1`, not the index of the lesson being played. `createNot` probably compares that position against 0 and against the last index to decide whether the previous and next actions get a pending intent. With a constant 1, every lesson looks like a middle lesson, so both arrows always fire. This is the case even at the ends of the list, where there is nothing to go to. The fix is to pass `index`, the same value already used to pick `lessonList.get(index)` on that line.

I could instead make `createNot` work out the position itself from the lesson, for example by searching the list. But it doesn't hold the list, and the caller already knows the index. Handing the real index through the existing parameter is the smallest change and keeps the contract `createNot` was plainly written for. Other callers of `createNot`, such as the paths that rebuild the notification on pause and resume or on next and previous, still need a look to confirm they pass a real position too. If one of them also hardcodes a value, the arrows would drift again after the first action.

The tests should pin the end cases exactly. I open the screen for a lesson group and tap a middle lesson, then check several things on the posted notification: it uses `CreateNotificationMP.CHANNEL_ID`, its title is that lesson's name, the middle action shows the pause drawable, and every action carries an intent. Tapping the first lesson should leave action 0 without an intent and action 2 with one. Tapping the last lesson should do the reverse. I use item 8 as the last row in that group, which matches whatever `lessonList.size() - 1` is there. That is exactly what the constant 1 got wrong, so this test fails before the fix.

I also want to prove the buttons do something end to end. I send each action's pending intent the way the system would. The intent goes through the notification action service, then a broadcast to the screen, and then the new lesson's player gets prepared. Each step is a separate hop on the main looper, so the helper idles three times, with a comment on each. It reuses the existing one-frame `idle()`. Sending "next" from the middle lesson should change the `currentLesson` text and the notification title together. Sending "previous" should bring the middle lesson back with the player running. Pressing the middle button twice should flip the player off and on, with the notification icon switching between the play and pause drawables. That catches an icon that stops tracking the real state.

The last behaviour is cleanup when the app is swiped from recents. Starting playback should start `OnClearFormRecentService`. I take the intent from the shadow's started-services queue, build the service with Robolectric, and run its start command. Then I check that a notification exists, call `onTaskRemoved`, and check that the notification is gone and the service stopped itself. This needs the `Service`, `OnClearFormRecentService`, `CreateNotificationMP` and `assertNotNull` imports.

While I'm in the helpers, I'll reword the `idle()` comment slightly so it says the frame releases messages that were held behind a redraw. That is what it is for. These tests depend on it heavily, so its purpose should read clearly.